Test taps on views inside a list nested in a scroll view fail because the test helper that brings a view on screen leaves such views off-screen. It should scroll the page the way a user would, so home-page tests can reach those items.

Right now the helper returns early if the view already has a global visible rect. Otherwise it calls requestRectangleOnScreen on the view, idles, and reports whether the view is visible. That works when the view's ancestors handle the request. But a RecyclerView placed inside a NestedScrollView probably doesn't pass the request up to the outer scroller, so items further down, like those in list_jxcp on the home page, stay hidden. The helper then reports false.

I'll keep the existing request as the first attempt. If the view is still not visible, I'll walk up the parents until I reach the first NestedScrollView or plain ScrollView. I'll map the view's bounds into that scroller's coordinates with offsetDescendantRectToMyCoords. If the view's top is below the current scrollY, I scroll to that top; otherwise I scroll to 0. Then I idle and re-check. Stopping at the first scroller matches what a user would do. In HomePageTest, the flash-sale image's visibility also seems to arrive late, so its assertEquals becomes a waitFor. A test should confirm that tapping the second jxcp item's add button now succeeds.